The audio-play click handler in the chat detail screen still calls RecyclerView through one- and two-letter method names such as j and b, uses the holder type RecyclerView.v, and reaches each holder's text view through static accessor helpers. This does not match the named RecyclerView API that the rest of the chat code is moving to. The handler should use the standard, readable RecyclerView calls and read the holders' text views directly. It should also show the audio message's real recorded length in the duration label.

Right now, when a new clip starts, AudioPlayClickListener marks the item playing by setting localUrl to "1" and refreshes that row with recyclerView.j(position + off). To restore the label on the previously selected message it then fetches the holder with recyclerView.b(off + pos), typed as RecyclerView.v. It pulls the TextView out through FriTextHolder.getFriText or SelfTextHolder.getSelfText and writes a string built from message.body.time. Those short names are unclear. The companion listeners (AudioCompletionListener, ChatItemClickListener) and ChatDetailActivity are switching to notifyItemChanged, findViewHolderForAdapterPosition and RecyclerView.ViewHolder, and AudioCompletionListener reads holder.textView directly. If this handler is left on the old calls it will no longer line up with them.

I'm swapping j for notifyItemChanged and b for findViewHolderForAdapterPosition, and typing the holder as RecyclerView.ViewHolder. I'm casting and reading .textView directly instead of going through the static getters, which is the same pattern AudioCompletionListener now uses. The getters probably go away or become unnecessary, and I should check that textView is accessible on both holder classes. The duration should come from body.audioLength rather than body.time. time sounds like a timestamp, while the label formats seconds followed by a quote mark, so audioLength is the field I want. I still need to confirm that the message body type has that field.

For edge cases: findViewHolderForAdapterPosition returns null for off-screen rows. The instanceof checks already handle that, because textView stays null and nothing is written. The message lookup uses selectedPosition without the header offset, while the holder lookup adds off. That asymmetry stays, so the message list has to remain aligned with adapter positions minus headers. A test should start playback with a text row selected and check two things: that row's label is restored using the selected message's audioLength with the correct friend or self string, and a scrolled-away selected row causes no crash and no update.